The like control at the bottom of chat messages is still wired to the older like contract: its presenter, its view callback interface, and a like event from the `app.chat.msg` package whose message identifier is called `msgId`. The chat like flow now uses its own presenter, view interface and event under the chat package, and that event identifies the message by a key. The old event is no longer what gets delivered. As a result, a like is never matched to this view. The count does not update, the floating like request is not posted, and the click is not tracked. The view should react to the current like events exactly as it did before.

Today `IMBottomMsgLikeView` registers itself on the default `EventBus` when it sets up. It lazily builds a `MsgLikePresenter` with itself as the `IMsgLikeView` callback. It receives likes through `onEventMainThread(MsgLikeEvent)`. That handler first asks `PatchProxy` whether to short-circuit and returns early on a null event. Through `isSameLikeEvent` it only accepts events where `uid` is non-zero and equals `getPeerId()`, and `msgId` is non-empty and equals `getMsgId()`. When the event matches, the handler:
- updates the count via `updateLikeViewSafely`,
- reads the window location of `likeIcon`,
- posts a `RequestInfo` carrying the like count, the message id, the icon's horizontal centre and its top,
- reports `TrackImDianzanClick`.

The break comes from how this EventBus dispatches: by the parameter type of `onEventMainThread`. If the chat code now posts the chat-package `LikeEvent`, a subscriber declared for `MsgLikeEvent` is never invoked. Nothing fails loudly; the like just has no visible effect. The presenter side has the same mismatch. The chat-side presenter expects a view of its own interface type, so this view has to implement that interface and construct that presenter.

One alternative is to keep the old event and bridge it: re-post a `MsgLikeEvent` whenever the new one arrives, or subscribe to both. I would rather not. Two event types for one action invite double handling and keep the old package alive for no reason. So I am moving the view fully onto the chat-package types: `LikeCountView`, `ChatMessageLikePresenter` and `com.seldato.nearfastgate.chat.event.LikeEvent`. The new event names its identifier `msgKey`. Its meaning in this view stays the same: it is still compared against `getMsgId()` and still passed as the second argument of `RequestInfo`. I'll keep the parameter name `msgLikeEvent` to keep the change small.

A detail that is easy to miss: both `onEventMainThread` and `isSameLikeEvent` pass a `Class[]` describing their signature to `PatchProxy.proxy`. Those arrays must name `LikeEvent.class` to match the new parameter type, or the redirect lookup would describe a method that no longer exists. The numeric ids (11588 and 11589) and the return classes stay as they are. The guards keep the same shape:
- null events are dropped before any field access,
- a zero `uid` or an empty `msgKey` never matches,
- matching is still by both peer and message key.

Outside this file, `ChatMessageLikePresenter` and `LikeCountView` need a look. I need to confirm that the presenter's constructor takes this view and that every callback of the new interface is implemented here. I expect them to mirror the old ones, but I have to confirm it. `LikeAnimatorListener` now calls `view.applyAnimProgress` rather than `applyAnimationProgress`, and no longer calls `IMBottomMsgLikeView.traceAnimationUpdate`. If its `view` is this class, the progress method here has to carry that name. Any remaining posters of the old `MsgLikeEvent` also need checking, since this view will no longer hear them.

A test should post a `LikeEvent` whose `uid` equals the peer id and whose `msgKey` equals the view's message id, then check three things:
- the count text updates,
- a `RequestInfo` is posted carrying that key and the given count,
- the tracking call happens.

Further cases should confirm that nothing happens for a null event, a zero `uid`, a different peer, an empty key, or a different key. They should also confirm the presenter is built only once across repeated setup.